The follow and unfollow calls in SocialApi get the current user's name through UserManager.getInstance().getUserName(). Other call sites use different accessors for the same thing. This file needs to read the logged-in user the same way as the rest of the codebase so it keeps compiling and stays consistent as UserManager's accessors are standardised.

Right now `follow` and the confirm branch of the unfollow dialog fill the "userName" param from `UserManager.getInstance().getUserName()`. Everywhere else I'm aligning on one accessor. UserApi is dropping `getInstance()` and `isLoggedIn()`. PostsDetailActivity and HomeMineFragment are dropping `getUserInfo()`. All of them move to `UserManager.getUser()` and `isLogin()`. If SocialApi keeps the singleton-style call, it will probably break once the old method goes away.

The fix here is a direct swap to `UserManager.getUser().getUserName()` in both requests. Nothing else changes: the same "user_be_follow" key, the same endpoints (addFollow, delFollow) and the same callbacks. One edge case: neither request here checks `isLogin()` first, so `getUser()` could be null for a logged-out caller. I need to check how callers guard these paths. I also need to search the project for any remaining `getInstance()`, `getUserInfo()` or `isLoggedIn()` uses. A test should confirm that both requests still send the logged-in user's name under "userName".